In AnimatedTabView, if a tab other than the first is selected before the view is first laid out (for example, set from code during setup), the floating indicator stays under the first tab. It should appear under the chosen tab once the view has a size.

The floater image view, mIvFloater, is added to mLlFloat with a layout width of 0 and moves by TranslateAnimation to follow mCurrentIndex. Before the first layout pass its width is still zero, so any offset computed from that width is zero too. A tab picked that early therefore leaves the indicator parked at position 0. The fix is to react when the floater first gets a real size. I'm adding an OnLayoutChangeListener that fires when the old width was zero, the new width is non-zero and mCurrentIndex is not 0. It then starts a TranslateAnimation from and to mCurrentIndex times the width, with fillAfter set, so the indicator jumps there with no visible slide. Index 0 needs nothing, since the resting position is already right.

I still need to check whether the existing check-change path uses the same offset formula and the same kind of animation. If it does, later tab moves will start cleanly from this spot. A test should select a non-first tab before layout and then assert the floater's applied translation after layout. It should also confirm that later resizes from one non-zero width to another do not re-trigger this placement.